ImburseListCtrl2 still navigates through the project's own Router wrapper and PageLauncher. The rest of the app is moving to ARouter and ProfileNavigator. The search button and each item's plan-detail click should use those, so routing stays consistent and the old helpers can be retired.

Right now onSearchClick calls Router.getInstance().build("/thor/search").navigation(). Each item's click listener calls PageLauncher.openPlanDetail(item.getImburseId()). Sibling classes such as ImburseListController, DongtaiMo and ApplyDetailCtrl are being moved onto ARouter and ProfileNavigator in the same sweep. If this controller stays on the old pair, it keeps them alive and leaves two routing paths. The call chain already matches ARouter's getInstance/build/navigation shape, so I only need to swap the receiver and add the com.alibaba.android.arouter.launcher.ARouter import. I am not adding a local helper. The goal is one shared entry point.

For plan detail I keep the same argument, item.getImburseId(). That keeps the item captured as final, so each listener still opens the plan it was built from. I should check that ProfileNavigator.openPlanDetail takes the same type and is visible from this package. A test should confirm that the search tap reaches "/thor/search" and an item tap opens that item's imburse id.